The generated view-binding classes, such as the one for the profile view, implement an interface named b_2. Their root accessor is called b(), views are looked up through c_2.a, and layouts and ids come from AppResources. These names are unclear. The classes also cannot be passed to code that expects a standard AndroidX view binding. Callers should get the root through the usual getRoot() and work with the bindings like any other AndroidX binding. Resources should come from the library's R class. Inflation, attaching to the parent and the missing-view behaviour must stay exactly as they are.

ProfileViewBinding implements b_2 and exposes its root LinearLayout through b(). It inflates profile_view_v2 from AppResources.Layout2 without attaching, then adds the root to the parent only when attachToParent is true. In bind it casts the root to LinearLayout. It then looks up content, frameImage, name, nameCompany and thumbnailImageProfile through c_2.a, casting each result. If any lookup comes back null it breaks out of the missingId block. It is unclear what b_2 and c_2 are beyond their role here. They do the work of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names that no reader or library recognises.

I could keep b_2 and make it extend ViewBinding, or keep AppResources as a thin alias over R. Both leave two vocabularies in the code for the same thing. Neither lets a binding be handed to code typed against ViewBinding without extra glue. A direct switch is simpler. The binding implements ViewBinding, overrides getRoot(), uses ViewBindings.findChildViewById for lookups, and takes R.layout and R.id. The casts, the lookup order and the break-out structure stay exactly as they are, so behaviour should not move.

There are edge cases to check. The R ids and layouts must be the same resources that AppResources referred to. The layout names and id names are kept one for one, but I still need to confirm that profile_view_v2 and every id resolve in R for this library. I also need to check that findChildViewById returns null for an absent child just as c_2.a does. Otherwise the missingId path would stop firing. Three things keep their current behaviour: the wrong-type ClassCastException from the root cast, which comes before any id check; the NullPointerException when attachToParent is true and parent is null; and the field names differing from their ids.

The same rewrite has to go through every binding that follows this pattern, including ItemMessageReceivedV2Binding, MessageMetadataPingOwnBinding and BottomSheetBinding. Nested bindings such as AttachmentMessageBinding must keep compiling. Every caller of b() on these classes has to move to getRoot(). The build has to have the AndroidX viewbinding artifact available, which still needs a look. After that, b_2, c_2 and AppResources may have no users left, and I should check before deciding whether to remove them.

A test should inflate ProfileViewBinding with attachToParent both true and false. It should check that getRoot() is the inflated LinearLayout, that rootLayout is that same instance, and that the root is a child of the parent only in the true case. Binding a layout that lacks one of the required ids should still reach the missing-id path. A root of the wrong type should still fail with ClassCastException.